The web-view detail screen crashes when an article comes back without any images, because sharing setup assumes at least one image URL exists. Share, comment, collect and message taps can also act on a user ID that no longer matches the logged-in account. Opening imageless articles should work, and these actions should use the current user.

When the loaded bean is the article type, the current code sets mShareImg from data.getImg_url().get(0) without any check. If the server returns a null or empty image list, this throws, and the whole detail screen fails over a field that only feeds sharing. I'll fall back to an empty string when the list is null or empty. That keeps mShareImg non-null, so whatever reads it later sees a plain value. How ShareUtils handles an empty image string still needs a look. Dropping the field entirely isn't an option, because the share title and the other fields still come from the same data.

In onViewClicked, the code uses the userId field, which was probably set earlier in the activity's lifecycle. If the user logs in or out after that, the actions run with a stale ID. I'll read it again from App.getAppInstance().getUserBean().getId() at the start of every click, using 0 when the ID is empty and Integer.valueOf otherwise.

Tests should cover three cases:
- An article with a null image list and one with an empty image list both open without crashing.
- A click after logging in uses the new ID.
- A click while logged out uses 0.